Preference keys are typed as raw string literals at every call site across the app. Examples are "firmware", "lang", "port.history", the "lib.*" keys and the "nx2a" store name. A typo in any one of them silently reads or writes the wrong slot. Keys should be defined in one place, and stored data must stay compatible.

In this firmware repository, `imported` reads the "firmware" key from `PrefsStore`, `import` writes the zip's name to it once `unpackZip` returns, and `clear` writes an empty string to it. That makes three literal copies of the same key in one class. Other classes repeat the pattern with "lang", "port.history", "lib.configs", "lib.packs" and the legacy "touch", "fps60" and "experimental" flags. PadPlayers even re-types the "nx2a" store name to open legacy prefs directly. Nothing ties these strings together, so a misspelling compiles and quietly loses data.

I'll put named constants on `PrefsStore`'s companion, such as `FIRMWARE` and `NAME`, and point every call site at them. I'm keeping that in favour of a typed per-setting accessor API because it is mechanical and leaves the store's interface alone. Each constant's value must match the old literal exactly, or existing installs lose their settings. A test should pin each constant to its historical string, and a firmware import followed by `imported` should still return the zip name.